The map screen has three small faults. Tapping a POI or waypoint marker removes it from the map, but selecting that same POI or waypoint again does not bring the marker back. Pressing back while the navigation drawer is open closes the drawer and also finishes the activity, when it should only close the drawer. Each waypoint highlight leaves a timer thread running after the highlight circle is gone. Selecting an item should always show its marker, back should only close an open drawer, and the highlight should leave no thread behind.

MapActivity tracks which markers are on the map in markerIds, and selectPoi and the waypoint path use that set to skip adding a duplicate. The tap handlers on the POI pin markers remove the marker from the layer list, and the waypoint ones also drop it from markers, but none of them remove the id from markerIds. The comment in the code says this plainly: the id stays, so a later select of the same POI adds nothing. The cause is the set drifting out of step with the layers, so the fix is to remove String.valueOf(pinPoint.getId()) or String.valueOf(waypoint.getId()) in all four tap handlers, next to the layer removal. That keeps the set matching what is on the map. Changing the dedup check to scan the layers would be the alternative, but the set is already the source of truth, so I would rather keep it accurate.

onBackPressed calls super.onBackPressed() first. Then, if the sheet is not showing, it calls finish(). When the drawer is open, the superclass only closes the drawer, and after that our finish() ends the screen anyway. I need to know whether the drawer was open before super runs, because afterwards it will already report closed. So I read drawerLayout.isDrawerOpen(Gravity.START) up front, which needs the Gravity import, and only finish when it was false. The sheet-showing branch stays as it is. The test opens the drawer, presses back, and asserts the drawer is closed and the activity is not finishing.

The waypoint highlight makes a new Timer, schedules removal of the circle after 3000 ms, and never cancels the Timer. Its thread therefore lingers. Calling cancel() on the Timer from inside its own task, after removing the circle, ends the thread once the one-shot job has run. For that the Timer has to be a final local. The tap circle in ComplexMapBase gets the same treatment.

Other related fixes ride along in other files. The compass reset animation now rotates around its centre. The weak-GPS snackbar is posted to the UI thread. logException no longer passes a null message to Log.e. Tests should pin down three things: reselecting after a tap adds the marker again, back with the drawer open only closes the drawer, and the multi-finger rotation cases.